The autocomplete search screen misbehaves when its setup runs more than once. Each run adds another divider decoration to the results list, so dividers stack up and get thicker. Each run also attaches another text watcher to the input, so one keystroke starts several searches. Separately, when location permission is missing, the location lookup reports null to its caller and then still goes on to read the device location. Setup should be safe to repeat, and the no-permission case should stop after reporting null.

The setup method that wires the results RecyclerView and the input EditText always calls addItemDecoration(dividerDecoration) and addTextChangedListener with a fresh FormatTextWatcher(this, 5, adapter). If this path runs again on the same views, decorations and watchers pile up. For the divider, I add it only when itemDecorationCount is 0. That is simpler than keeping a reference to remove it, and this screen probably attaches no other decoration, though that needs a check. For the watcher, a count check is not possible, because TextView does not expose its listeners. So I keep the last watcher in a private nullable field, inputWatcher, and remove it before I attach the new one. I still build a new watcher on each run rather than reusing the old one, because it captures the current adapter, which may have been replaced.

In the location method, the permission-denied branch calls callback.invoke(null) and then falls through to the fusedLocationClient read. That can trigger a second callback, or fail on the missing permission. An early return after invoking null fixes it. A test should run setup twice and assert that there is one decoration and that one keystroke leads to one search call. A second test should deny permission and assert that the callback fires exactly once, with null.